CapBuilder reads capability XML from an InputStream by decoding it with the platform's default charset. When the document is in another encoding, such as UTF-8 with non-ASCII text on a Windows host, characters come out garbled or parsing fails. The XML should be read in its own declared encoding, whatever the host.

Right now the parse method wraps the incoming InputStream in an InputStreamReader with no charset argument, and hands that reader to an InputSource. That means the bytes are turned into characters using the JVM's default charset before the SAX parser ever sees them. The parser then ignores the encoding declaration in the XML prolog, because it is given characters, not bytes. So the result depends on the machine rather than the document. I could pass an explicit charset to the InputStreamReader, but hard-coding UTF-8 would still be wrong for documents that declare something else. Giving the raw byte stream to InputSource lets the parser apply its usual detection: BOM, the encoding declaration, and UTF-8 as the fallback.

Once nothing uses InputStreamReader, its import goes. The comment should now say where the charset comes from. The secure-processing feature settings stay as they are. A test should parse the same non-ASCII document in UTF-8 and in a declared ISO-8859-1 encoding, and check that the handler gets identical character data no matter what file.encoding is set to.